In the driver school screen, a local variable in the refresh path is called `token` though it holds the announcement value, and the method that rebuilds the list from cached JSON is called `getDriverSchool22`. These names mislead readers; they should say what each actually holds or does, with no change in behaviour.

`refreshData` reads `AccountManger.getInstance().getgonggao()` into a local named `token`, which suggests an auth token rather than the announcement text it actually holds. `getDriverSchool22` reads the stored JSON from `getxuetang()`, clears `mBean` when `current == 1`, and rebuilds the list, showing the no-data view only when no rows result. Its name says neither that it reads cached data nor that it updates the view, and the "22" suffix is unclear. I rename the local to `gonggao` to match its getter. I rename the method to `showCachedDriverSchool`, which describes what its doc comment already says. I rename rather than restructure because nothing about behaviour is wrong; only readability is.

Every caller of `getDriverSchool22` has to be updated. These are probably inside this fragment, for example the presenter callbacks or a failure path, but I still need to search the project, including any interface declaring it. A test only needs to confirm that the cached-JSON path still fills and clears the list exactly as before.